Several Robolectric test classes each carry their own private helper for planting a last known location fix on the device. TrackingTest has one, FinishOrderTest another, and they differ in small ways: one hard-codes the longitude, the other also grants the location permission and stamps the fix time. The location setup should work the same way everywhere and live in one shared place. TrackingTest should lean on that shared behaviour, and its tests should claim no more than they actually check.

TrackingTest has a private fix(provider, lat, accuracy) that builds a Location with a fixed longitude of 11.97. It enables the provider on the shadow LocationManager and sets the location as that provider's last known one. It does not set a time. FinishOrderTest has its own deviceAt, which does nearly the same thing but also grants ACCESS_FINE_LOCATION and calls setTime. I am moving the common part into the shared test base as lastKnownFix(provider, lat, lng, accuracy), so both classes call the same code and the longitude is passed in rather than buried in the helper. Granting permission stays with the caller. serviceSendsTheUnitPosition already grants it on its own, and FinishOrderTest will grant it explicitly before its two fixes.

Once fix goes, TrackingTest no longer needs the Context and Location imports. Both remaining call sites change to pass 11.97 explicitly, so the coordinates sent do not change.

The test grantedPromptSendsTheBestLastKnownFix plants a GPS fix at accuracy 30 and a network fix at 8, which implies it checks that the tighter fix is chosen. FinishOrderTest's pickup test already pins down that choice ("the tighter of the two fixes is sent"). So here I keep only the network fix and rename the test grantedPromptSendsTheLastKnownFix. Its job is then to show that granting the prompt sends whatever last known fix exists.

I still need to check that this test's assertions, further down in the method, only expect the 57.2 network position and never refer to the GPS one. I also need to confirm that the shared helper's handling of the fix time, if it sets one, does not change how the position is picked for the tracking service.